The word-grid view no longer builds. The solver status type, the grid generator and shared state, and the delayed main-thread runnable have all been moved or renamed elsewhere in the project, and the view still refers to them by their old names. The view should compile against the current names and keep working the same way. Tiles should still show the right letters and the found or other result styling, and the delayed callback should still fire.

Today the grid view does three things with outside code. It imports TileStatus from the status package and SharedState and GridGenerator from the puzzle package. showResult switches on TileStatus.ordinal(result) to choose a tile background, then posts a DispatchRunnable with code 14 to the main looper after 200 ms. The redraw loop fills each TextView from grid.letters[index]. Those types have since moved. TileStatus now lives in app.solver, and the grid classes are in a grid package. The generator's character array is now called cells, as in the adapter's cell walk. The shared runnable for delayed posts is now CheckForLongPress. So I follow the new names instead of adding compatibility shims. Shims would keep two names for one thing alive, and other callers already use the new ones.

The one spot needing care is the switch. Its status mapping is now reached through TileStatus.decrement, and that name is unclear to me. I still need to confirm it returns the same case indices the switch expects, so that case 0 still picks dogword_found_tile_bg with gestureColor. The runnable code 14 and the 200 ms delay stay as they are. A Robolectric test should check three things. showResult applies the expected background for each result. A CheckForLongPress task is queued on the main looper and runs after the delay. After a redraw, each cell's text equals the matching entry of GridGenerator.cells.